The billing connection code, like several other engine and bootstrap classes, chains RxJava calls through short, cryptic method names such as C0, x0, k1, f0, i, m and s0. Nobody can tell at a glance what the pipelines do. I want these calls to use the readable RxJava operator names so the code can be reviewed and maintained, with no change in behaviour.

In BillingConnection, when no client is ready yet, the code merges mGenerator with mGeneratorError mapped through unwrapError. It applies a ten-second timeout, takes the first item or fails, and caches the result. Then it subscribes onClientReady and onClientError before the connect is scheduled. obtainClient wraps createClient lazily, and purchaseUpdates exposes mPurchaseUpdater without exposing the subject itself. The cryptic names probably map one-to-one onto mergeWith, map, timeout, firstOrError, cache, defer and hide. I will spell them out and keep the same order and arguments. The ordering comment about the PublishSubject not replaying still holds. The cache must stay, so the internal subscriber and the returned Single share one connection attempt.

The same renaming is needed wherever these short names appear. That includes EngineManager, RootServiceEngineItem, AdbEngineLauncher and AppBootstrap, which use Single, Observable, Schedulers, AndroidSchedulers and the dialog builder, and probably other files too. Each mapping needs care, especially the scheduler names, because picking the wrong scheduler compiles but changes threading. Tests should check four things. An error on mGeneratorError surfaces unwrapped. Silence produces a timeout error after ten seconds. A second subscriber gets the cached client. obtainClient does nothing until it is subscribed.